Deleting a downloaded episode from this episode screen's context menu or options menu no longer lines up with the audio cache's current interface for removing an item. Both delete actions should work again against the renamed cache API, so users can still free up downloaded audio.

When the cache is bound, both delete paths (context menu item 19 and the R.id.delete options item) call audioCache.delete(getCurrentUri()). When it is unbound, they fall back to sending an AudioCache DELETE action intent to AudioCacheService. The cache object's methods have been renamed across the project; the other episode and list activities now call deleteItem where they used to call delete. So this file's bound-cache calls point at the old name and probably no longer compile. The fix is to call deleteItem with the same argument, getCurrentUri(), in both places. I will leave the intent fallback as it is.

Other activities also switch isCached to isLoading, getFilePath to getPath, and the saved-position getters and setters to new names. This class probably needs the same check for those calls, so I still need to look. A test should confirm that both menu paths remove the current URI's cached file when the cache is bound, and still send the service intent when it is not.